The comment reply handlers no longer build against the comment view model. The error type has moved to the comment result type. The state flow and its fields have been renamed. Registering, reporting and deleting comments need to compile and update state as they did before.

The register failure handler still imports app.error.CommentLoadError. It still writes through _state, and it still sets isProcessing and error on the UI state. CommentViewModel now updates a `state` flow whose fields are isLoading and errorState, and its clearFailure resets errorState. The handler therefore points at names that probably no longer line up. I'll import comment.result.CommentResult under the alias CommentLoadError. That keeps the invoke(error: CommentLoadError) signature and every use site unchanged, so I don't have to rename the type everywhere.

Inside the update I map isProcessing to isLoading and error to errorState. I keep the reset of isRegistering, so a failed submit still lets the user send again. The sendComment call that logs the failure stays as it is. The report and delete handlers need the same mapping, plus their own renames: reported becomes isReportSuccess, isDeleted becomes isReplyDeleteSuccess, and parentDeleted becomes isCommentDeleteSuccess. A test should check that a failure sets errorState and clears both isLoading and isRegistering.